After the user grants permissions on the permission screen, the app waits half a second and then navigates onward. That delayed navigation still fires if the user leaves the screen or the fragment's view is destroyed during the wait, which can cause navigation from a dead view or a crash. The delayed navigation should only happen while the screen's view is still alive.

Today proceedAfterPermissions calls viewModel.onPermissionsGranted, then posts a runnable to a Handler on the main looper with a 500 ms delay. When it runs, it calls navigateToNextScreen if viewModel.canNavigate(), and otherwise navigates via findNavController() to R.id.action_select_sim_fragment. Nothing ties that runnable to the fragment, so if the view is torn down inside the window (back press, rotation, leaving the app), the runnable still calls findNavController() on a detached fragment and may navigate from the wrong destination. One fix would be to keep the Handler and remove its callbacks in onDestroyView. Launching the wait in viewLifecycleOwner.lifecycleScope and using delay(500) does the same job with less bookkeeping: the coroutine is cancelled automatically when the view is destroyed. It also lets me drop the Handler and Looper imports.

The grantButton is still made non-clickable right away, before the wait ends, so a double tap still cannot queue a second navigation. If the view is recreated, the old coroutine is gone. Whether anything restarts navigation after recreation probably needs a look. A test should check that destroying the view before 500 ms means no navigation happens. It should also check that after 500 ms the right branch runs, depending on canNavigate.